Two Robolectric tests, the scan-to-pay QR test and the home menu profile-picture test, each spell out the whole gallery-pick flow of the image picker by hand. Each writes a bitmap to the picker's cache, feeds it back as the gallery result, finds the uCrop request among the started activities, runs the crop screen and hands its result to the picker. The copies are near identical and already differ in small ways, such as the file name. If the picker's flow changes, both tests break separately. The flow should be written once and shared by every signed-in test that picks an image.

Today ScanToPayTest draws a QR code for DYNAMIC_QR into a 300x300 bitmap and saves it as "qr.png" in the picker's cache dir. It then calls callOnActivityResult with request code 666 and a file Uri. Next it takes started activities until it reaches the one aimed at UCropActivity, builds and sets up that activity with Robolectric, and passes its result code and intent back to the picker under UCrop.REQUEST_CROP. HomeMenuTest does the same steps with a 300x200 blue bitmap and "gallery.png". The only real difference between the two is the picture. The file name is incidental, so one shared helper can use "gallery.png" for both.

The helper belongs in SessionTestBase as a protected static method, pickFromGallery(Activity picker, Bitmap picture), declared to throw IOException because of the file write. It probably sits beside the other base helpers such as the drawer opener. SessionTestBase is probably the ancestor of SignedInAppTest, so both tests can call it without qualification; that still needs a check. The helper stops once the picker holds its result. Each test then routes that result its own way: ScanToPay through shadowOf(home).receiveResult followed by app.settle, and HomeMenu through the DashboardFragment's onActivityResult with code 678. That routing differs too much to share. Drawing the bitmap also stays in each test, because the picture content is what the test asserts on.

Several imports in ScanToPayTest become unused and should go: Intent, Uri, UCrop, UCropActivity, File, FileOutputStream and Robolectric. Activity is still needed for the picker variable. The base class gains those same imports except Intent, which it already has, plus IOException. One edge case is carried over unchanged: the loop that skips non-crop intents will hit a null if no crop request was ever started. No new test is needed. The proof is that both tests still reach the same end state: the scan screen decodes the QR, and the dashboard receives a cropped picture.